In the waterfall splash loader, the load timeout is only cancelled once show() is called. If loading finishes first, whether it fails with an error, succeeds with the secondary ad, or ends with too few ads shown, the timeout stays armed. It can then fire after the caller already has a result, or while the loader is idle. The timeout should stop as soon as a load reaches a final outcome, and it should not depend on show() being called.

Right now cancelTimeout() is called only at the top of show(), just before the cache-age check against lastLoadTime and cacheTimeout. The load paths that end a load request do not touch the timer. These are the final-failure branch where i == requestCount - 1, the secondary-ad success path that calls callbacks.onSecondAdLoaded(), the second final-failure branch inside the secondary flow, and the shownCount < 2 error path. Each of them clears pendingAds, resets requestCount and reports to the callbacks, though the secondary-ad success path reports before it clears. When a load fails, show() is probably never called, so the timer is left running and can later report a timeout for a request that has already ended. I'll cancel the timeout on each of those terminal paths. In the secondary success path I'll put it before onSecondAdLoaded() so a callback can't race the timer. In the error paths I'll put it right after the state reset and before onError.

Once every terminal path cancels the timer, the call in show() does no work. Keeping it would mean a later show() could cancel a timer that belongs to a newer load, so I'll remove it. I still need to check that cancelTimeout() is idempotent and that the timeout handler doesn't rely on show() to stop it. Tests should check that the timeout callback never fires after onError or onSecondAdLoaded on each of these paths, and that a full load-then-show sequence still produces exactly one result.